When the gold eye terror mob dies at a negative coordinate, its death procedure acts on the wrong block. The position is cast straight to int, so -3.7 becomes -3 instead of -4. Death effects should land on the block the mob actually stood in, at any coordinate.

In the death handler, after super.func_70645_a(source) runs, I build the block position with (int) casts of field_70165_t, field_70163_u and field_70161_v. The existing comment already says the cast truncates toward zero. That is right for positive coordinates, but for negative ones it rounds up, so the procedure gets the block one step toward the origin. The fix is to floor, and MathHelper.func_76128_c is the game's own floor-to-int helper, so I use it and don't write Math.floor with a cast. The values stay ints, so the Integer boxing into $_dependencies still matches what executeProcedure reads, and the ordering relative to super is unchanged.

MathHelper probably needs an import in this file, which I still need to check. A test should pin that -3.7 maps to -4, that an exact -4.0 stays -4, and that positive values like 3.7 still give 3.